The image uploader is hard to read and easy to get wrong. The direct MinIO upload paths (single file, bitmap, and the fallback used on older Android versions) write to a bucket name typed out as a literal, while the HTTP upload path takes the bucket from the shared MinIO config. The two can silently drift apart. The bitmap byte limit is a bare number, and the variables have names like `av`, `flag`, `v` and `b`. I want every upload path to use the configured bucket and a named size limit, with clear names, and no change in behaviour.

MinIoHandle uploads images in two ways. Below Build.VERSION_CODES.N_MR1 it calls MyMinioClient's putObject directly, inside uploadImp, the single-file method and the bitmap branch. On newer versions it goes through UploadHttp.uploadSinglePicture. The direct calls pass the bucket as the string literal "taldabex2-saas-public". UploadHttp builds its bucketName form part from MinIoConfig.QD_BUCKET. So the same logical bucket is named in two places. If the config value ever changes, older devices would keep writing to the old bucket while newer ones follow the config, and nothing would flag it. That divergence is the real problem I'm fixing. The rest is readability work done in the same pass.

The fix is to pass MinIoConfig.QD_BUCKET at all three putObject call sites. I'm not introducing a new local constant in MinIoHandle. That would only move the duplication. The config object is already what the HTTP path's bucket encoding relies on, so it's the single source. The bitmap path compresses with a bare 10 * 1024L before uploading. I'll give that limit a name in MinIoConfig too, so the size rule sits next to the bucket. The PutObjectOptions part-size argument stays as it is. So does the 4 * 1024L passed to ImageUtil.compressBitmap in the HTTP bitmap branch. I'm deliberately not touching those values here, so behaviour stays identical.

The renames are mechanical but worth doing. The object key "image/business/<random name><suffix>" is called av everywhere; objectName matches the parameter name uploadSinglePicture already uses. The string returned by uploadImp is a URL, or empty on failure, but it's called flag, so url says what it is. I'm also renaming these: v to elapsed for the timing log, b to bytes for the compressed bitmap, and createImageByBye to savedPath for what ImageFileUtil.saveToFile returns. In the bitmap branch that uses withContext there is already an outer val url, so inside the lambda I keep the name objectName to avoid shadowing.

In the list upload on newer versions, the code reads the server key with (result.data as ResultBean).key. The comment there says the URL comes from the key the server returns, not the local key. If uploadSinglePicture is typed as ApiResult<ResultBean>, the cast is redundant and result.data.key reads directly. I still need to check that signature and ApiResult.Success's generic data field before dropping the cast. Otherwise this becomes a compile error, or worse, an unchecked access. The null check on key stays.

Edge cases are all about not altering behaviour. Empty-string-means-failure from uploadImp must still route to error with qd_upload_image_error4. The per-item Main launches on old devices still call backResult only when list.size equals pathList.size. Awaiting each async in order still keeps list ordered like pathList. Logging tags and messages stay the same apart from the interpolated variable names. Outside this class, UploadHttp gets the same treatment: its misspelled encodeBuketkBase64 and encodeEndpointkBase64 become encodeBucketBase64 and encodeEndpointBase64, and the intermediate bucket local goes away. The form part names it sends do not change. Other files with single-letter or odd names get similar renames in the same sweep, such as the router's mURl parameter and the project picker's b.

For tests, the key assertion is that each direct putObject call receives MinIoConfig.QD_BUCKET, and that the HTTP form's bucketName part decodes to the same value. That pins the two paths together. A bitmap upload test should check that the compression call gets the named size limit. A test of the multi-upload path should confirm that URLs are built from the server-returned key and come back in input order. It should also confirm that a null key still takes the error branch.